The text screens, this one included, are built on a mix of base activities and text-size listener classes spread across several packages. They should all sit on the standard AppCompat activity and share one text-size listener, so the seek bar behaves the same everywhere and stays easy to maintain.

Right now AS18 extends k_2 from package h, and I can't tell from its name what that base class adds. It registers seekbar.TextSizeListener with the activity and 27 once the text is set. Its siblings are not consistent. Some extend h.k_2, AS1 extends h.BaseActivity, and AS14 extends base.BaseActivity and imports a listener from a listeners package. That gives several copies of one idea. I'm moving AS18 straight onto AppCompatActivity and pointing it at the single app.seekbar.TextSizeListenerA, rather than keeping k_2 as one more layer. Nothing in this screen relies on k_2 beyond onCreate. Still, I need to check that k_2 does no shared setup that would be lost.

The listener gets the activity itself, and the text fields have different names across screens: stotraView here, lyricsView, namesText and stotraText elsewhere. So I need to confirm how the shared listener finds the view to resize and which activity type its constructor accepts. The value 27 and the order of registration, after both views are found, stay as they are. Every sibling screen gets the same edit. The old base classes and listener classes can go once nothing refers to them. The manifest theme probably has to be an AppCompat theme. A test should open AS18, move the seek bar, and check that the text size changes as it did before.